The centre-tile lookup in the prebuilt coverage grid layer stores the midpoint tile coordinates in locals named getCenterX and getCenterY. These read like getter methods, not values, which confuses anyone reading or maintaining the code. Rename them to plain value names so the code is easier to follow, with behaviour left exactly as it is.

Right now the layer sums minX with maxX and minY with maxY, halves each sum, and stores the results in getCenterX and getCenterY. Those two values go into the SQL string that checks the tiles table at the inverted zoom. When the source is not "gmt", the Y value is flipped with (1 << zoom) - 1 - y. Then both values build a TileID, and BC_ConverterUtils.getEnvelopFromGoogleTile gives the envelope whose centre becomes center. The "get" prefix makes the locals look like method calls, and the comment just below mentions getMin and getMax, which adds to the mix-up.

I'll rename them to centerX and centerY and update every use in this block: the query string, the flip, and the TileID constructor. This is a pure rename, so the arithmetic, the query text, the isGMT branch and the exception handling stay the same. I'm making the same kind of naming cleanup in the compass view and the tracking notification. A test needs no new behaviour to check. At most, an existing centre-calculation test should still return the same center for both gmt and non-gmt sources.